The binding adapter base class hides the fact that items bound by the underlying quick adapter can be null. Today it force-casts a nullable item to the non-null type and suppresses the warning. Subclasses cannot see that null can arrive, and they can fail at runtime. The nullability should be honest in the signature subclasses override.

Right now onBindViewHolder receives item as T? from BaseQuickAdapter. It then casts it to T under @Suppress("UNCHECKED_CAST") and passes it to the abstract convert(holder, data: T, position). Because the cast is unchecked for a generic T, nothing stops a null. It reaches convert as is, typed as non-null, and a subclass that dereferences it fails. The annotation silences exactly the warning that should have flagged this.

I'll make convert take data: T? and pass item straight through, which lets me drop the cast and the suppression. An alternative is to skip convert when item is null. That would quietly leave a recycled view showing stale bindings, so I'd rather let subclasses decide. Every subclass that overrides convert has to update its signature and handle null, probably by binding a null variable or returning early. A test should bind a position whose item is null and check that convert is called with null without throwing.